Joining a group from the home screen can open the group before the user's membership is actually stored. The membership check on the group then fails or behaves inconsistently. Also, when the home screen has already been sent off to sign-in or location setup, it still launches the location picker too. Both membership records should be stored before the group opens, and each case should lead to exactly one next screen.

In addUserToGroup I run a Firestore transaction, but inside the callback the two membership documents are written with plain set calls on document references. Those writes are independent of the transaction. It commits with nothing in it, the success listener fires, and openGroupPosts runs while the writes may still be pending or may fail unnoticed. checkGroupMembership later reads the user-side document, so it can miss the membership. The fix is to write both documents through the transaction's own set, so success means both are stored. Failure then reaches the existing failure listener. Building a separate batch would also work, but the code already uses a transaction, so routing the writes through it is the smallest change. Neither write reads any data, so the transaction only needs to carry the two sets.

In the location check, when description, updatedBy or image is missing, I call openSelectLocation unconditionally. Earlier code in this screen probably already finishes it to go to sign-in when there is no user, or to the location screen when there is no stored record. In that case the extra call starts a second screen. I will guard the call with isFinishing() and still return null. Tests should check that joining opens the group only after both documents exist, and that a user with no user or no location record sees exactly one next screen.